The navigator tells the portfolio detail screen what kind of data it is passing by sending bare numbers (1, 2, 3) in the "type" extra. Nothing ties these numbers to what the detail screen expects, so the two sides can quietly drift apart. The values sent should be explicitly bound to the detail screen's own definitions.

Today the navigator builds an intent with an "item" extra and a "type" extra. The type is 1 for a PortfolioListModel, 2 for a StockDetail and 3 for a plain String code. Only the two object cases run JsonUtil.toJson; the String is passed through unchanged. The receiving activity has to agree with these magic numbers, and nothing in the navigator says what they mean. I want the navigator to use named constants owned by PortfolioDetailActivity: TYPE_PORTFOLIO, TYPE_STOCK and TYPE_CODE. That way the producer and the consumer share one definition.

The constants live on the activity rather than on Navigator because the activity is what reads the extra. Before switching, I need to confirm those constants exist and hold 1, 2 and 3. If they don't, the receiving code's branching changes behavior. The unmatched case, where info is none of the three types, still sends no type extra and leaves data null, so it stays as it is. A test should check that each input type yields the matching constant and that the data is serialized the same way as before.